The submit click handler on the server-opening edit screen (`PatchKaifuActivity.onSubmitClick`) is hard to follow. Its local variables have meaningless or misleading names. The entered name sits in a variable that suggests an `Editable`, though it is a plain string. The remark, the stored remark and the checkbox state have generic names. Anyone checking the validation rules or the confirm dialog must trace each value back to its source. I want the locals named for what they hold, so the handler reads the way its comments describe it. Validation, toasts, dialog text and the submitted values must stay exactly as they are.

Right now `onSubmitClick` reads the name field into `editableText` and the remark field into `str`. Both go through `String.valueOf` on the binding's text, so `editableText` is a `String`, not an `Editable`. The name misleads. When the patch option is on and the stored note equals `editableText`, the remark stored on the view model's `ServerCalendarEntity` is loaded into `str2` and compared with `str`. The state of `patchBtn`, read again just before the dialog, lands in `bool`. The comments around these lines already speak of "the name and remark read at click time". The code does not use those words, so the reader has to map them by hand.

The fix is to rename: `name` for the entered name, `remark` for the entered remark, `storedRemark` for the entity's remark, and `isPatch` for the checkbox value that picks the dialog message. I am deliberately not restructuring the method. I could fold the nested null checks, merge the two `patchBtn` reads, or pull out a helper. Each of those risks a change in behaviour around null bindings or the exact order of reads. This handler guards submission, so I want its logic identical. A pure rename keeps every condition, every toast string and every argument in the same place.

There is a naming hazard. An `isPatchChecked` value already exists earlier in the method and gates the "nothing changed" check. The new `isPatch` also reflects `patchBtn`, but it is a fresh read at the moment the dialog is built. The two names are close but distinct enough not to collide. I keep the separate read because merging them would be a behaviour decision, not a rename. `isPatch` stays a nullable `Boolean` initialised to null and passed to `Intrinsics.checkNotNull` before `booleanValue()`. That is how it works today, and I keep it.

The edge cases still have to hold after the rename. An empty name still triggers the "内名字不能为空" toast. A name made only of spaces still passes, and an empty remark is still allowed. With the patch option on, the handler shows "内容没有变化，不能提交" only when both the note equals `name` and `storedRemark` equals `remark` under `Intrinsics.areEqual`. That comparison treats null remarks as equal only to null. Since `String.valueOf` on a null text produces the string "null", the behaviour stays as odd as before, and I don't touch it here.

Nothing outside the method changes. `SubmitConfirmAction` still gets the name first and the remark second, now passed as `name` and `remark`. I should confirm that the constructor's parameter order matches those meanings, which the renaming makes easy to check. The existing comments already fit the new names, so no comment edits are needed.

A test should pin down that behaviour is unchanged. An empty name shows the empty-name toast and no dialog. An unchanged name and remark with the patch option on shows the no-change toast. Changing only the remark opens the dialog. The dialog message follows `patchBtn` at click time, picking between the edit and delete wording. The confirm action receives the entered name and remark in that order.